The routine that collects non-empty rows from the table model does more work than it needs to. It fetches each row again for every cell and keeps scanning once a row is known to be non-empty. It should stop at the first meaningful cell and read more clearly, with the same result.

Right now, for each row index, the loop calls rows.get(i) again for every column. It checks every cell except POSITION_COLUMN for a non-null, non-empty value. When it finds one it assigns arrs[i] = rows.get(i), and then it keeps going through the rest of the columns. Later matches only assign the same row again, so the extra iterations do nothing useful. The redundant get calls also make the condition hard to read.

I'll pull the row into a local Vector row once, and add arrs[i] == null to the loop condition so the scan ends as soon as the row has been marked. The result does not change. A row whose only content is in POSITION_COLUMN, or that has only null or "" cells, still leaves arrs[i] null, and an empty row is never entered. I'd rather not add a break, because the extra loop condition states the intent just as well. A test should check three cases: rows with content only in the position column are skipped, rows with one filled cell are kept as the same row object, and the indices in arrs match the model rows.